ScheduleListFragment's onStart casts mComponent to UIComponent? before passing it to the schedule view model's setComponentEventDelegate. That cast appears unnecessary. The redundant cast and the UIComponent import that only exists for it should go, leaving the fragment's start-up behaviour unchanged.

In onStart the fragment takes the optional scheduleViewModel and does three things: it sets the component event delegate, registers scheduleViewModelCallback and loads with SchedulePresentationType.List. The delegate call passes this.mComponent cast with "as UIComponent?". This is probably left over from a time when mComponent, declared in BaseUIComponentFragment, had a looser type. If the base class now declares it as UIComponent? or a subtype, the cast does nothing and the compiler likely flags it. I still need to check that declaration and the parameter type of setComponentEventDelegate, because dropping the cast only compiles if the types already line up.

Removing the cast is better than keeping it "just in case". An unchecked "as" would throw at runtime if the type ever stopped matching. Without it, a mismatch becomes a compile error. Once the cast is gone, the UIComponent import has no other use in this file, so it goes too. Behaviour stays the same, and a successful build is the main check. An onStart test that confirms the delegate receives mComponent would also still pass.